The MFA verification screen cannot take the user through verification yet. It shows a loading state and can show a validating state, but nothing asks the backend to send the SMS code, reads the code when it arrives, or confirms it. We need the complete flow. It should send the SMS to the account's MFA phone and show the masked number. It should fill in and submit the code automatically when it arrives, while still allowing manual entry. It should return the MFA token on success and handle every failure clearly. Without this flow, users cannot finish any action that needs MFA.

Today `MfaViewModel` pushes `MfaState.Loading` in `init` and launches a coroutine. `submitOtp` pushes a validating state before starting the request and then hands the code to `submitOtpRequest`. The validating state currently carries the phone number. The part in between is what I need to write: requesting the SMS, showing code entry, picking up the incoming SMS, and turning the backend's answer into either a result or a renewed prompt. The account service works with Rx types and the view model works with coroutines, so I will bridge them with `kotlinx.coroutines.rx3.await`.

Requesting the SMS goes through `accountService.requestRestoreStatus()`, which yields an `OtpCreationState`. `OtpCreated` gives me a process id and a masked phone number. I keep the process id in a field, because confirming the code later needs it. Then I show the code entry and start listening for the SMS. `OtpCreationCompleted` means the account has no MFA phone, so verification is unnecessary and the screen finishes with a null token. I log any other result, and any exception, and show the generic `account_mfa_otp_generic_error_message` warning. Closing a warning should also end the screen without a token. I will make that a small callable class holding the view model, which the warning probably uses as its click handler; how `showWarning` wires it up still needs a look.

The code entry state is built in one place so the first prompt and the retry after a wrong code look the same. It passes the verify callback into `submitOtp`, an optional error hint, the masked number, and the "lost access to phone number" callback, which sends `SendChangePhoneNumberRequest`. I considered setting up the SMS listener inside that builder. I am keeping it separate, because re-showing entry after a wrong code should not restart the listener for a code that has already been used.

For the SMS listener, `phoneVerificationHelper.awaitSms()` runs in `loadJob`, and any previous job is cancelled first so that two listeners never race. If no SMS arrives or the wait fails, I only log at warning level and leave the entry field as it is, so the user can still type the code. When an SMS does arrive, its code goes through `submitOtp`, exactly like a typed code, so the validating state appears in both cases.

Confirming the code calls `accountService.confirmMfaOtp(processId, token)`. `MfaToken` finishes the screen with the token. `MfaTokenExpired` requests a fresh SMS by running the load step again. Any other answer shows code entry again with a warning-style hint built from `account_mfa_otp_invalid`. If there is no process id at all, I start by requesting an SMS instead of sending an empty confirmation. Exceptions lead to the generic warning. The validating state should now show the code being checked rather than the phone number, so I pass `mfaCode = token`. That probably matches a change to `OtpState.ValidatingOtp` elsewhere. The analytics source import also moves to its new package under an alias, and the hint types now use `hintStyle`, `body` and `LocalizedText.ResourceText`, matching the other screens.

Tests with a fake account service and a fake SMS helper should cover these cases:
- `OtpCreated` stores the process and shows entry with the masked number.
- `OtpCreationCompleted` finishes with null.
- A failed request shows the generic warning, and closing it finishes with null.
- An arriving SMS submits its code, and the validating state carries that code.
- `MfaToken` finishes with the token.
- `MfaTokenExpired` triggers a second SMS request.
- An invalid code returns to entry with the invalid hint.